Renaming files or folders through the file manager leaves the system media store in a bad state. When a picture or song is renamed, its media store entry is deleted instead of pointed at the new path, so it drops out of galleries and music players until the next rescan. When a folder is renamed and its path contains characters such as dots, brackets, `$` or backslashes, the old paths of the files inside come out wrong. Newly inserted media also gets nonsensical "date added" values. Renames should keep media entries intact and correctly dated.

In the folder-rename path in FileManagerUtil, I rebuild each child's old path from its new one with `f.mPath.replaceFirst(newPath, oldPath)`. `replaceFirst` treats the first argument as a regular expression and the second as a replacement template. A directory name with a dot matches any character. Brackets, parentheses or a plus sign can change what matches or throw a syntax exception. A `$` or backslash in `oldPath` gets read as a group reference or an escape. These are ordinary characters in user folder names, so `oldNames` can end up wrong or the loop can crash.

I'll keep `replaceFirst` and quote both sides, `Pattern.quote` for the search and `Matcher.quoteReplacement` for the replacement. Then the call behaves as a literal first-occurrence substitution. Switching to plain `replace` would replace every occurrence, which is wrong when the folder name appears again deeper in a child's path. A manual prefix check would also work, but quoting changes the least. One edge case remains: because `replaceFirst` takes the first match, a path where `newPath` also appears earlier than the intended prefix would still pick the earlier match. Child paths are probably rooted at `newPath`, though, so the first match should be the prefix. That needs the imports for `Pattern` and `Matcher`.

The rename handler for the picture and music categories builds `values` containing the new DATA path and a `where` clause on the old DATA. It then calls `delete` on the content resolver, so `values` is never used and the row is simply removed. That looks like a copy slip. The intent is clearly an `update` with `values`, `where` and `whereArgs`. I still need to look at the other categories in that switch, such as video, which are not in the branches I'm fixing, to see whether they already update correctly.

In the insert helper, `DATE_ADDED` for images, video and audio gets `System.currentTimeMillis()`. MediaStore stores that column in seconds since the epoch, so the values land far in the future and break sorting by date. I'll divide by 1000 in all three places. `DATE_MODIFIED` takes `file.mLastModify`. Whether that is in seconds is something I should check separately, but it's outside what I'm touching now.

For tests:
- Rename a folder whose name contains `.`, `(`, `$` and `\`, and confirm the reconstructed old paths match exactly.
- Rename an image and an audio file, and confirm the media store row still exists with DATA set to the new path.
- Insert a file and check that DATE_ADDED is close to the current time in seconds.